The app's Glide module is written against a set of in-house wrapper types rather than Glide's own API, so Glide cannot pick it up as the application module. As a result our configuration is not reliably applied: the view tag id, the OkHttp-backed URL loading, the gif decoder and the vCard bitmap loader. I want the module to be a proper Glide application module that Glide applies at startup, with the same behaviour it is meant to have today. The rest of the Glide wiring (request manager, request builder, decoders) is moving to the real Glide types at the same time.

Right now WMCGlideModule extends BaseGlideModule. Its applyOptions takes a GlideConfigBuilder, and its registerComponents takes an ImageRequestManager and a ComponentRegistry. It sets the view tag id to R.id.circle_image_transformation. It replaces the UrlCacheKey-to-InputStream loader with an OkHttpUrlLoader.Factory built from a logging client. It appends a "Gif" decoder built from glide.pool and the registry's header parsers. It registers a loader that turns WmcVCardImageRequest into a Bitmap. Glide has no knowledge of any of these wrapper types. The class Glide looks up for the app module calls applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), so the module has to extend AppGlideModule and match those signatures exactly.

I could keep the wrapper types as thin adapters over the Glide ones. That adds a layer that every other file is dropping at the same time: the request manager now takes Glide, Lifecycle and RequestManagerTreeNode, and ByteStreamDecoder now takes an ArrayPool. Binding directly is simpler and lets the compiler check the types. The method bodies hardly change. The URL model becomes GlideUrl, which is what OkHttpUrlLoader.Factory is typed against, so keying the replace on anything else would not fit. The pool becomes glide.arrayPool to match the decoder's new constructor. Registry has no register for model loaders, so the vCard loader goes in with append.

Ordering needs some thought. The generated module registers OkHttpLibraryGlideModule's components first and then ours. Using replace rather than append for GlideUrl keeps the intent stated in the comment: every URL load goes through our client, with its logging and PinningOptions, and not the library's default client. For WmcVCardImageRequest, append versus prepend probably makes no difference, because nothing else should register a loader for that app-specific model. I still want to check that no other module does. The gif decoder stays appended to the "Gif" bucket. ByteStreamDecoder only handles a stream when the GifOption.ANIMATE option is false and the header parses as GIF. The @Keep annotations stay so the class and applyOptions survive shrinking.

A test should confirm four things. Glide actually applies this module at startup, which means setTag on an image view no longer collides with Glide's request tag. A URL load goes through the OkHttp client built here. A non-animated gif decodes to WmcGifDrawable. A WmcVCardImageRequest loads to a Bitmap. Callers that used the old wrapper types elsewhere still need a look.